If the user opens the genres screen and leaves it before the store server answers, the late reply or failure is still delivered to the dead screen, and the app can crash. Leaving the screen early should be harmless. A malformed reply should also show the usual "unable to fetch data" message rather than failing silently.

Right now GenreFragment builds a JSON request and adds it to requestQueue. Nothing ever cancels that request, and nothing stops the queue. When the user leaves before the server responds, Volley still posts the success or error callback to the main looper. By then the fragment is destroyed, getActivity() is probably null, and the Toast call fails. The queue's worker threads also keep running after the screen is gone. Separately, the JSONException branch only prints a stack trace, so a bad body gives the user no feedback. It should show the same toast as the error listener.

I'll tag the request with the fragment and, in onDestroy, cancel everything under that tag and then stop the queue. Cancelling is the right fix. Null-checking getActivity() inside each listener would leave the request and the threads alive. The test should use a silent socket that accepts the request and then closes without answering. It destroys the activity first, waits until a Volley message is queued on the main looper, and idles to check that nothing crashes.